Several of our presenter function classes name their `invoke` argument `p1`, and some use `o`, `str` or `f`. In `MainPresenterLambda`, every branch works on this one argument: an event stream, a use case action or a `GetUserResult`. The comments have to refer to it as "p1", which says nothing about what it holds. I'd like the argument to have one readable name, used the same way in each of these classes, with the comments matching. Nothing else should change: same branches, same casts, same errors on a mismatched kind or argument.

`MainPresenterLambda.invoke` takes one untyped argument, `p1`, and switches on `kind`. Kind 0 casts it to an `Observable` of `MainContract.Event`. It then builds nested `Observable.merge` calls from `ofType` filters, one per event class, and each filter goes through `mapper::toAction` and a `MainStreamTransformer`. Kinds 1 to 3 and 5 to 9 cast it to a specific action and pass it to a use case's `execute`. Kind 4 casts it to `GetUserResult`. On `Success` it sets the AppsFlyer customer id from the user id, on `Unauthorized` it clears the id with null, and it returns `Unit`. The name `p1` carries no meaning, and the comments that explain the casts ("this cast checks only that p1 is an Observable", "Kinds 1 to 9 other than 4 pass p1 straight to a use case") read awkwardly because of it.

The need is readability and consistency, not a fault. The same pattern appears in the sibling classes. `AwaitingSalesEffect`, `EventResultMapper` and `PipelineFunction` all use `p1`. `PresenterFunction` uses `o`, and its text branch uses `str` and `f`. I want all of them to call the argument `input`, so that reading one explains the others. In `PresenterFunction`, the locals also become `text` and `fragment`.

I considered giving each branch its own descriptive local, such as `events` in kind 0, `action` in the use case kinds and `result` in kind 4. That would add a declaration to nearly every branch. It would not be needed for the smart casts, which already work directly on the parameter: after `input as GetUserResult`, the `is GetUserResult.Success` checks and `input.user` access rely on the parameter being a stable value. The same holds for `input.ofType` after the `Observable` cast in kind 0. One neutral name keeps the structure untouched and matches what the other classes get. The comments change only where they name the argument.

The edge cases are all about keeping behaviour identical. Every cast stays in the same place with the same target type, so a wrong kind/receiver pair still throws ClassCastException on the receiver cast. A wrong argument type still fails its cast before the use case runs. The kind 0 cast is still unchecked because of erasure, and the comment keeps saying so. The branch order, the debounce values and the transformer kind numbers passed to `MainStreamTransformer` all stay as they are.

Because `invoke` overrides the `Function1` member, whose parameter is `p1`, the compiler may warn that the override uses a different parameter name. Callers go through function types or positional `invoke` calls, so I expect nothing to depend on the name. I still need to search for any call that passes `p1 =` by name before relying on that. The other presenter classes get the same rename, and their comments that mention `o` or `p1` are updated too.

No new test is needed for a rename, but the existing behaviour is worth pinning so the edit is provably neutral. For kind 4, a test should check that a `Success` result with a user sets the customer id and an `Unauthorized` result clears it. For one use case kind, a test should check that an action of the wrong type throws ClassCastException before the use case is called. For kind 0, a test should check that an emitted `GetCategories` event reaches the categories use case through the merged stream. If these pass unchanged before and after the rename, it is confirmed to change nothing.